The shop's theme category page no longer builds. The shop library has been reworked: the old data API, its list result and category item model, and the old file utility are gone. The gallery widget and the common view base class have also renamed their methods. Other shop pages are being moved over at the same time. This page should be ported to the current shop API so it compiles again and works as before. It should load the parent categories and their tags, group the tags by category, preload the tag icons that are not cached yet, and show the gallery once loading finishes.

Today `loadCategoryData` calls `ThemeShopApi.getCategoryList` and `getCategoryItemList`, which return `ListResult` objects. It reads `dataList` from them and checks `getStatus().isSuccess()`. It casts each entry to `ThemeCategoryItem` and keys `itemsByCategory` on `String.valueOf(item.categoryId)`. `downloadCategoryImages` does much the same with `imageUrl` and builds cache paths through `ShopFileUtil`. None of those types exist in the reworked library. Their replacements are `ShopApi`, `ShopState` (with `items` and `getProfile()`), `ResTag` (with `catalogId` and `iconUrl`) and `ShopUtils.getCachePath` with `ShopUtils.CACHE_DIR`. The sibling search view is already being switched to `ShopApi` and `.items`, so this page should follow the same pattern.

I'll map each call one to one. The parent category list becomes `ShopApi.getParentCategories`, and the per-category items become `ShopApi.getTagCategories`. The grouping logic stays as it is. Keys are still the id run through `String.valueOf`, now of `catalogId`, so any later lookup that builds its key the same way keeps working. I'm not restructuring the loader, because the goal is a faithful port. Changing behaviour at the same time would make regressions hard to spot.

The framework renames need matching edits. The gallery now takes `setPager` and `setListener` in place of `setViewPager` and `setShopViewCallback`. The base class hook is `release()` instead of `releaseResources()`, so the final override has to rename and call `super.release()`. The error path posts a runnable that is now named `ShowListResultRunnable`. It still receives the item result.

The class also uses several helpers that currently have no definition, so I'll add them as static nested classes that hold the view explicitly. `UiHandler` handles message 1 by hiding the loading and empty layouts and showing the content. It also hands `themeList` to the gallery adapter, clears `firstLoad` and calls `markLoaded`. `BackClickListener` finishes the hosting activity, but only when the context really is an `Activity`. `PreloadImagesTask` runs `downloadCategoryImages` off the UI thread. `AnimationEndListener` clears `currentAnimator`, so the next play has nothing stale to cancel. Whether `markLoaded` and the view's fields have exactly these names and visibilities still needs a check against the rest of the file.

There are edge cases to keep in mind. The image preload only runs when the item result is non-null, successful and has a non-null list. It skips empty icon URLs and downloads only files that don't exist yet, so a partial file from a failed download would still count as cached. The load condition in `loadCategoryData` stays the same. As written, it enters the success branch when either result is null and then reads `categoryResult.items`. I'm only porting names here, so that guard still deserves a separate look. I should also check that `getProfile().isSuccess()` means what `getStatus().isSuccess()` used to mean.

A test should confirm several things. Tags sharing a `catalogId` land in one list under the string key. Icons with empty `iconUrl` produce no download, and already cached paths are not fetched again. Message 1 leaves only the content layout visible, with the adapter filled and `firstLoad` false. A failed item result reaches the UI through the posted runnable. Finally, the back listener finishes an activity context and does nothing for any other context.